The counters screen fetches its navigation controller again every time it draws a counter row, though it already has one from view setup. This is wasteful and repetitive. The screen should obtain the controller once and reuse it for the add button and every counter row.

When the view is set up, the fragment already looks up the NavController with NavHostFragment.findNavController(this). It does this to wire the add button. Then showCounter repeats that lookup for every counter it inflates into the list. The two lookups should return the same controller, since both come from the same fragment while its view exists. The repeated call adds nothing except per-row work and duplicated code. The simplest fix is to promote the local in view setup to a field, navController, next to groups, list and noCounters. Then I drop the per-row lookup so the item listeners capture the field instead.

The one edge case is ordering. showCounter must only run after the field has been assigned. The rows are probably built from data that arrives once the view is set up, but that call path still needs a check. If a row were ever built earlier, the field would be null when a row is tapped. A test should render a few counters and confirm that tapping a row and the add button both navigate as before.